The leaderboard request in LeaderBoardFragment builds its parameter map under the name params1, as if there were a params2. There is only one. Across the app, local names like this are misspelled, numbered or copied from elsewhere, which makes the code harder to read. Rename for clarity with no change in behaviour.

In getLeaderBoard I read the user id from Prefs and put it into a HashMap under "user_id". I then hand that map to a JSONHelper aimed at the getleaderboard endpoint, with an OnAsyncLoader callback. The map's name, params1, suggests a sibling map that does not exist. That misleads anyone reading the method. The fix is to call it params, since it is the only request parameter map here.

This is a pure rename of a method-local variable. It changes nothing else: the key, the value, the URL and the callback all stay the same. The rename touches only the declaration, the put call and the argument passed to JSONHelper, so the compiler catches any use I miss. The same cleanup is going on in other files with names like moviesList and totalStandarPrice. No new test is needed. Existing leaderboard behaviour should stay exactly as it is, with the same request sent and the same response handling.